BlockCursor is full of explicit casts whose target types already match the expressions they wrap: block inputs cast to Value, cursors cast to BlockCursor, predecessors and successors cast to Block, walker and scanner results cast to Item. They make the inlining and splitting code harder to read and produce redundant-cast warnings that hide the useful ones. I want these casts gone so the file reads cleanly and compiles without those warnings. Behaviour must stay exactly as it is. Casts that are still needed, on raw or wider types, should stay.

The class leans on casts in nearly every routine that touches items and blocks. Removal drops each input's use with `((Value) current.inputs.get(i)).removeUse(current)`. `addGuarded` casts `tail.cursor(region)` to BlockCursor. The inlining path casts `walker.next()`, `scanner.next()` and `splitBlock.items.getFirst()` to Item. It also casts predecessors and successors to Block and wraps `seek(ItemFilter.CAN_THROW)` in an Item cast just to compare it with null. These read like leftovers from a time when the collections and accessors were untyped.

I think most of them are redundant now. `inputs` probably holds Values. `cursor`/`cursorAt` probably return BlockCursor. `predecessors()`/`successors()` probably return Block lists, and Walker, Scanner, `items` and `seek` probably yield Item. Before dropping each cast I'll check its declaration rather than trust the pattern. If one of them is still raw or wider, removing the cast breaks compilation wherever the result is used as that type, and the compiler will say so at once.

Not every cast goes. `codeArgs` comes from `inner.parameters()` and is held in a raw `List`, so `(Value) codeArgs.get(0)` and `(Value) codeArgs.get(i)` have to stay. So does `(BlockCursor) paramAssign`, because that variable's static type is not BlockCursor. `(Set<Value>) current.linkedValues()` and `((Def) innerSite.target).kind` narrow wider types, and I leave them as they are. I could instead tighten `codeArgs`, `preserve` and `paramAssign` to generic or concrete types and strip even more casts. That spreads into declarations and possibly into callers. I'd rather keep this a purely local cleanup and deal with typing those locals separately.

The main risk is that dropping a cast changes meaning rather than just looks. That can happen if it changes which overload gets picked, or if it causes or avoids boxing. The spots worth a look are `replaceAllUses(param.inputs.get(i), null)` and `removeUse(current)`. If the element type is already Value, the chosen method is the same. For `seek(...) != null` the cast never mattered, because a reference compared with null doesn't care about its static type. The empty-bodied `while (scanner.hasNext() && !scanner.next().canThrow())` must keep calling `next()` inside the condition, since that call is the whole point of the loop. I keep its shape exactly and only drop the cast around it.

No callers change, because no signature is touched. The `tailCursor`, `retCursor`, `returnCursor` and `splitCursor` locals keep their BlockCursor declarations. `paramBlock.cursor(outer).add(loadAlt)` only works without a cast if `cursor` really returns BlockCursor, or a type that has `add`. The compiler will check that.

For verification, the file should compile with no new errors and with the redundant-cast warnings gone from these sites. The existing tests around inlining, guarded adds and block splitting should pass unchanged, since the generated IR must be identical. A useful extra check is an inlining case where the first parameter is `this` and a receiver type is given. That pins down the LoadAlt path through `param.inputs.get(0)` and `paramBlock.cursor(outer).add`. A second check is an inner body whose first throwing item is not the first item, which confirms the scanner loop still advances correctly.